The first-time help tooltip on the service finder screen can't be read. Its text is drawn in the same accent colour as its background, so users see a blank coloured bubble and miss the help message. The text needs to contrast with the bubble.

The tooltip builder in ServiceListFragment anchors the help bubble to binding's titleText. It sets backgroundColor and textColor to the same value, AppSettings.getInstance().accentColor, so msg_tooltip_help disappears into its own background. This is probably a copy-paste slip. I'll use Color.WHITE for the text, which needs the android.graphics.Color import. I could compute a contrasting colour from the accent's luminance. But the accent is used as a fill behind white text elsewhere, probably, and a fixed white is simpler and predictable. A very light accent would still give weak contrast, and that may need a look later.

The test should open the finder and wait until a TextView showing the help string appears in any window, since the tooltip is a popup. It should then assert that the text colour differs from the colour of the GradientDrawable background, not check for white exactly.